Long-pressing a tracking number in the share-position list offers only delete. Users also want to see the unit behind a tracking number on the map straight from that list, without leaving and searching for it elsewhere.

Right now onCreateContextMenu clears the menu and adds a single delete entry with item id 0, flagged SHOW_AS_ACTION_ALWAYS. The selection logic therefore probably only reacts to id 0 and then opens the confirmation dialog. I'll add a show entry with id 1 ahead of delete, titled from R.string.show (I still need to confirm that string exists). Delete keeps id 0, so its path stays as it is, and the handler branches on item id rather than on title or position. Both entries use order 0, so the order they are added in decides the listing. The show branch has to open GenericMap for the row's unit, and the class comment should say that only add and delete reload the list.

The drawer also needs a "TN" case in MainActivity to reach this fragment. While I'm here, AddTrackingNumber passes the 1-based getMonthOfYear() to the 0-based DatePicker, so the month is off by one. A test should long-press a row and pick show, assert the map starts for that unit, and check that delete still asks for confirmation and reloads.